The activities in this app still write an explicit cast on every `findViewById` lookup, for example casting to `RelativeLayout`, `RecyclerView`, `ProgressBar`, `NestedScrollView` or `LinearLayout`. They also walk JSON keys with a raw `Iterator` and cast each key to `String`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings, which buries the warnings that matter. The wanted outcome is that the image list screen, and the other activities that do the same thing, carry no redundant view casts or raw key iterators, while behaviour stays exactly as it is.

In `ImageListMainActivity`, `onCreate` fetches `loadingLayout`, `contentLayout`, `recyclerView`, `progressBar`, the `NestedScrollView` and the banner `adContainer`, each with a cast in front of `findViewById`. In two places the JSON handling takes `responseObject.keys()` into a raw `Iterator` and casts each `x.next()` to `String` before calling `getJSONObject(key)`. The first is the scroll-triggered page load and the second is the initial load.

The casts exist because `findViewById` used to return `View`. It is probably generic now, returning `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. `JSONObject.keys()` probably returns `Iterator<String>`, so typing the iterator removes both the raw-type warning and the per-key cast. I'm not adding a binding layer or helper methods. That would be a much larger change for what is only warning cleanup.

Edge cases are few. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong id or view type still fails at runtime, just as the explicit cast does now. Every target here is a typed field or local, so inference has something to work from. Where a result is passed straight into a call expecting a `View` subtype, a cast could still be needed, but none of these lines does that. Key iteration order stays whatever `JSONObject` yields, so grid order does not change. I'm keeping the comment that documents that order.

Other activities follow the same pattern: `ProcessingMainActivity`, `MyImageViewActivity` including its native-ad child lookups on `nativeAdView`, `NewVideoViewActvity` and `AudioMainActivity`. They need the same cleanup. I'll leave `inflater.inflate` casts alone, because `inflate` is not generic. There's no new logic to test. The check is that the project compiles with fewer warnings and that the image grid, paging and banner still load as before on a device.